Every screen reaches the shared application object through an accessor named getInstance_2(), and the name is confusing. The "_2" suffix suggests there is a second or alternate instance, which makes readers doubt whether the splash, login, guide, settings and profile-edit screens all share the same state: version, device info, density, version-update info and the logged-in designer's info. I want every caller to use one plainly named accessor, MyApplication.getInstance(), with behaviour unchanged. Startup routing, login, update checks and account exit must keep working exactly as they do now.

Right now SplashActivity goes through MyApplication.getInstance_2() for everything it shares with the application. It registers itself with addActivity and stores density, device info and the version name at startup. It stores VersionInfo after parsing the update-check JSON and saves the designer's login data. When the delay ends, it compares getVersion() with oldVersion to choose between MainActivity or LoginActiviry and GuideActivity. LoginActiviry, SettingActivity, GuideActivity and MyEditActivity use the same accessor, and so do other files not listed here. The problem is only the name: a reader cannot tell from getInstance_2 that it is the one shared instance.

I plan to switch every call site to MyApplication.getInstance(). I am not adding a delegating alias, because that would keep two names for one thing, which is the confusion I want gone. Before touching callers I need to check MyApplication itself. If a getInstance() already exists there, it must return exactly the object getInstance_2() returns now. If it returns something different, or something set up at a different point in the lifecycle, this switch would quietly change behaviour. That matters most in SplashActivity.onCreate, which registers the activity and then fills in device and version state that later screens read. If the application class needs changing, getInstance_2 should probably go away completely, so that any caller I miss fails to compile instead of lingering.

The call sites are mechanical. I need to find every remaining reference to getInstance_2 across the project, beyond the activities I already know about. The existing null check on the instance in MyEditActivity just moves to the new name. That file's lack of a null check on getDesingnerInfo() in onResume is a separate issue, and I am not changing it here. The same goes for SettingActivity.download reading getVersionInfo() without checking it; those paths are outside this rename.

To verify, the build must succeed with no getInstance_2 references left anywhere. On the startup flow, a fresh install should route to GuideActivity, and GuideActivity should store the current version under "is_first_open". A second launch should compare equal and go to MainActivity when auto-login succeeds, or LoginActiviry otherwise. Designer info set during splash or login should show up in MyEditActivity. Version info from the splash update check should be what SettingActivity's update dialog displays. Logging out through exitAccount should still clear the account.